The parking tests each build their own server helpers: JSON building, authenticated calls, starting the fake server and logging a user in. Those helpers duplicate what the shared account test fixture in the login module already offers. Setting up a month card also forces every test to invent the same applicant and park area manager, with names, phone numbers and a plate. The parking tests should use the shared fixture's helpers and obtain a ready month card, together with the people involved, from a single call. That removes the drift between two copies of the same plumbing and keeps each test focused on the behaviour it checks.

Today MonthCardManagerTest takes json, ok, start, logIn and user from ParkingTestSupport, while await, confirm, dialogShown and next already come from AccountFixture. ok hands back a JsonObject directly, so cars() chains getAsJsonArray("carList") on it and the recharge order is used as an object at once. The bind/unbind test creates a manager "王管理" and an applicant "张三" by phone number, then calls monthCard(me, manager, true, "京B12345") and gets only the application id back.

I want the generic plumbing (json, ok, start, sign-in) to come from AccountFixture, so ParkingTestSupport keeps only parking-specific things like monthCard, paid, pickPhoto and dialogGone. AccountFixture's ok is probably typed more generally, likely returning a JsonElement, because it serves other modules' endpoints too. Every caller that reads fields therefore needs an explicit getAsJsonObject(): in cars() before reading carList, and on the recharge order before reading parkCarOrder. Login becomes signIn, named the way the fixture names it.

I also want monthCard to stop taking its cast as arguments. The other tests pass the same manager, applicant and plate each time, so the fixture can own them. It returns a MonthCard holding the application id, the applicant and the area manager. Here I only need card.id and card.applicant. The boolean stays, since this test needs an approved card and the review test needs a pending one. Dropping the user import means the class itself is imported, so the MonthCard type can be named. The apply test, the review test and ParkingRulesTest need the same import moves. In the apply test the explicit logIn before jumping to the apply screen is dropped.

What has to stay pinned down: this test still pays the first recharge through paid before signing in and opening MonthCardManagerActivity via ParkingJumper, because unbinding waits for that payment. cars() must still report the bound (status 1) and pending (0) cars of the application. Whether ParkingTestSupport.paid and the other remaining helpers still compile against the new fixture types needs a look when I change the support class.